The session persistence code uses opaque local names that make the timeout and expiry logic harder to follow than it needs to be. In the file store, the reap loop calls a session's age `l`, and the stream that writes the timeout file is called `objStream`, right beside `ostream`, which writes the object file. Related session methods have similar problems. These names should say what each value holds, so readers don't confuse the two streams or misread the expiry check. Behaviour must stay the same.

In the reap loop of FileStore, `l` holds the current time minus the file's lastModified, so it is the session's age in milliseconds. It is compared with `timeout * 1000L`, and the check is skipped when timeout is Integer.MAX_VALUE. The comments beside it already talk about "age", so the variable should be called `age` to match them. In the save method there are two ObjectOutputStreams. `ostream` writes the object file. `objStream` writes only the timeout int to timeoutFile, so its name points the wrong way. I'll rename it `timeoutStream`, which matches the file it writes.

This is a rename only. I won't touch the comparison, the MAX_VALUE guard, the write order, or the close order in the finally block. The timeout stream is still closed before `ostream`, and the null checks stay as they are. The `1000L` multiply stays in long arithmetic, as its comment requires. I have to rename every use of `objStream`: the declaration, the assignment, writeInt, flush, and the null check and close in finally. If I miss one, the code won't compile, so the compiler will catch it.

The same cleanup applies in IWSHttpSession. `toi` in getMaxInactiveInterval becomes `timeout`. The `id` parameter of getValue and putValue becomes `name`, with the javadoc @param tags updated to match, because the value is an attribute name, not a session id. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed. Existing save/load/reap and max-inactive-interval tests should pass unchanged, and that is the check.